Logging in the payment wait screen, and across the app, calls Timber through unclear single-letter methods like `Timber.c` and `Timber.a` instead of its normal API. Every call should use Timber's standard methods, so the code reads clearly and each message logs at its intended priority.

In `WaitForPaymentViewModel`, the branch for a missing `externalValidatorProvider` logs through `Timber.c`. It then reports the transaction as failed, and the screen goes straight to FAILED. The collector on `validatorProvider.state` logs every payment state through `Timber.a`. These names are unclear and do not match Timber's documented API of `d`, `i`, `w`, `e`, `Tree` and `DebugTree`. They probably break against the real library, and they hide which priority each message is meant to have. I map each call by intent. The missing-provider message is a configuration failure, so it becomes `e`. The per-state trace is diagnostic noise, so it becomes `d`. I keep the arguments, messages and control flow exactly as they are.

The same pattern runs through the project, so the rest has to change together. The other `a` calls become `d`, `c` becomes `e`, and `g` becomes `i`. Both `k` and the throwable-first `l` become `w`. The custom trees `NoTree` and `PriorityTree` should extend `Timber.Tree` and `Timber.DebugTree`. I should search the whole project for any remaining odd Timber names. A test can plant a recording `Tree` and trigger the no-provider path. It should then assert that exactly one ERROR-priority entry appears with the message text unchanged.